The close icon in the toolbar of the calorie category bottom sheet does nothing when tapped, so the only way out is to swipe the sheet down or tap outside it. Tapping the close icon should dismiss the sheet, as users expect from that icon.

CalorieSubmitCategoryDialog is a BaseBottomSheetDialogFragment inflated from DialogCaloriesCategoryBinding. Its setup() only calls setupRecycler(), so nothing is wired to binding.toolbar.ivClose. The toolbar layout shows the icon, but no listener is attached to it. The generic ListBottomSheetDialog has the same gap, and I am fixing that separately so every list sheet closes from iv_close unless its caller binds the icon differently. This dialog inflates its own binding and does not go through that path, so it needs its own binding.

In setup() I attach setOnSafeClickListener to ivClose and call dismissSafely(). I use the safe-click variant so a double tap cannot dismiss twice. dismissSafely is already imported here, and it covers the case where the dialog is no longer in a state that allows dismissal. A test should open this dialog, click ivClose, idle the main looper, and check that the dialog is gone from its fragment manager, in the same way as the meal-sheet test for the food search.